The sprite and animation code uses field and method names that say the wrong thing, and that makes the world logic hard to follow. `stage` holds an identifier: an NPC's id, a skill's magic id, a scene animation's id. `mapIndex` and `variant` pick an animation and its kind. `looping` seems to mean "stay on the last frame". `getSprite` returns an `Animation`, not a sprite. I want these names changed to match what they hold and do, across every class that uses them. Game behaviour must stay exactly the same. This is only about readability and safer future edits.

In the world screen, several names say something other than what the values are. NPC lookup by id and talking to a nearby NPC both compare or pass `npc.stage`. Scene animation removal (case 44) matches `stage` against `c.arg1`, and the melee skill bonus feeds `player.skills[k].stage` into `MagicTable.getMagic`. Every place that resolves a frame calls `animations.getSprite` and gets back an `Animation`. That covers the hit and body boxes, `tryMove` for the mover and the solid organs, `drawActor`, and the ground-item drawing. Nothing in the name "stage" says "identifier", and nothing in "mapIndex"/"variant" says "animation id and kind".

The flag `looping` is the worst of these. It is set from `a[7] == 1` for scene animations, and it is cleared together with `killed` when the player is revived. The name suggests the animation repeats. The revive path suggests it freezes the sprite on its final frame, probably the death pose. The name invites exactly the wrong fix the next time someone touches animation playback. `holdLastFrame` describes it, and `stage`, `mapIndex` and `variant` become `id`, `animId` and `animKind`.

I'm doing a straight rename and not adding comments or accessor wrappers over the old fields. Comments don't fix call sites that read wrong. Wrappers would leave two names for one value, and this codebase accesses fields directly everywhere. Renaming `getSprite` to `getAnimation` goes with it, because the return type is already `Animation` and every caller uses it as one. The ground-item call `getAnimation(2 - f.kind, 5)` keeps its arguments. Only the name changes.

The risk is collisions. Before renaming `stage` to `id` I need to check that `Sprite`, `AnimatedSprite` and the subclasses (`Creature`, `Bot`, `Spell`, `Organ`) don't already declare an `id` or `animId`. A field with that name in a subclass would shadow the base field and silently change behaviour. `Bot` reads `this.magic.animId` and `this.magic.id`, but those belong to the magic record, not the sprite. That record's `animId` and the sprite's new `animId` are different fields that share a name. `Creature` already reads `AiTable.properties[speciesIndex].animId`, a separate table field. I also have to catch every use of these names, including constructor parameters and local names, so the rename doesn't miss a spot or hit an unrelated field.

The other classes must move in step. `SpawnController` reads `stage` for magic lookups, sets `mapIndex = 19` on transform, builds new `Spell`s from `mapIndex`/`stage`, and sets `stepDelay`. That one becomes `frameDelay`, since it slows frame advance. `Creature` swaps `mapIndex` during the transform phases and resolves body boxes. `Bot` looks up pet magic through `stage` and passes `0` as the kind in `isNearTarget`, which stays a literal. The sprite base classes and the animation store itself need the declarations renamed, and any remaining files need a search for the old identifiers.

Since behaviour must not change, the first check is that everything compiles with no leftover references to the old names. After that, a test should pin down the observable behaviour these fields drive. Talking to an NPC by facing it should start the same event id. `npc(id)` should return the same sprite. Case 44 should remove only the scene animations whose id matches. A revived player should stop holding the death frame. Movement blocking against solid organs, ground-item drawing, and spell spawning with frame delays should all behave as before.